The subcomponent factories' create methods return a project-local ActivityInjector, imported from two different packages (injection and injectors). Even the fragment factory returns it. They should return Dagger's own AndroidInjector, so every factory exposes one standard injector type to the dagger.android injection machinery.

Today this factory's create takes an Object and casts it to SupportOptionsDialogFragment. Preconditions.checkNotNull then rejects a null, and a wrong type fails on the cast, all before any injector is built. The instance is never kept. The declared return type is an ActivityInjector from the injectors package, while most sibling factories import one from injection. A fragment factory returning an "activity" injector is odd too. I replace the return type with dagger.android.AndroidInjector here and in every sibling factory, so they all agree on one type instead of two local variants. I do this rather than merging the two local classes, because the standard type is what dagger.android consumes.

The create bodies and the null and type checks stay unchanged. The raw AndroidInjector type matches how the siblings declare it. The interface each factory implements, such as SupportOptionsDialogProvider_ProvideSupportOptionsDialogFragment's factory, probably declares the old return type and still needs a look. Any leftover users of the local ActivityInjector classes need one as well. A test should check that create returns an AndroidInjector for a valid fragment and still throws on a null or a wrongly typed argument.